The gradient caches behind the field-of-view wedges are keyed on the whole field-of-view object. A gradient depends only on where it is centred and which state map it sits in. Because the key carries more than that, fields of view that are rebuilt or change in other ways probably miss the cache. Fresh gradients then get built during drawing, and the caches keep growing while the map is in use. Each distinct point should get one reusable gradient per state. A field of view at a new point must still get its own correctly centred gradient.

Right now the drawing loop over mapOfFov picks a shader for each fov from one of three maps: selected, live or offline. It uses getOrPut with the FieldOfView itself as the key. The RadialGradient built inside getOrPut only uses midX and midY, plus whatever the rest of the constructor takes. midX and midY are the centres of a box built around fov.point's x and y, so presumably they equal x and y. Nothing about the camera's identity or status goes into the gradient; the state only decides which map is used. So a FieldOfView key is broader than it needs to be. If FieldOfView equality covers the camera, or instances are rebuilt on each update, the same point keeps producing new keys. That probably means fresh gradient allocations during drawing and maps that are never evicted and keep growing.

I want to key each map on the float pair x to y, computed once per fov as gradientKey and passed to all three getOrPut calls. That matches what the gradient really depends on. It still meets the doc comment's rule that a field of view at a new point needs a distinct key, so a moved camera gets a newly centred gradient. I will also change the inline comment to say gradients are cached per point rather than per field of view. I could instead try to normalise FieldOfView equality, but that touches a type used elsewhere, and it would still couple the cache to fields the gradient ignores.

Some edge cases. Two cameras at exactly the same point now share a gradient within a state, which is correct because the gradient would be identical. Keys compare floats exactly, so a point that drifts by a tiny amount gets a new entry. The maps still have no eviction, but they are now bounded by the number of distinct points and not by object churn. A test should draw the same point twice with different FieldOfView instances and confirm that one gradient per state is reused. It should also move the point and confirm that a new gradient is created centred on the new coordinates.